The permission helpers call the runtime-permission library through unclear one-letter names, so it is hard to tell which call opens the app settings screen and which dismisses it. The library should be used through its readable API, and the settings prompt should keep behaving exactly as it does now.

Today `SettingsRationaleHandler` gets its settings executor from `b_2.b(context)` as a `g`, before the dialog is built, so both button listeners share one instance. In the callback, `accept(true)` calls `b()` and `false` calls `c()`. Nothing in those names says that one opens the system settings page and the other cancels. I am switching to `AndPermission.permissionSetting(context)`, which returns a `SettingService`, and calling `execute()` and `cancel()`. That keeps one executor created up front, keeps the early return, and leaves the message building alone. I could wrap the library in an adapter of my own, but that would only hide the same unclear calls behind another layer.

The library's import names change with this, so `PermissionRequest` has to move at the same time. Its builder chain becomes `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`, and the always-denied check becomes `hasAlwaysDeniedPermission`. In that chain the `handler` field is now passed through `rationale(handler)`. I could not match that call to any call in the old chain, so the rationale behaviour still needs a look. A test should check that a positive answer calls `execute()` and a negative one calls `cancel()`, each exactly once, on the same executor.